RadioService reaches its radio issue loader through a static accessor on the app component. That static reference is being phased out in favour of a single shared place that holds the component. The service has to keep getting its loader at startup and keep working as before.

Today onCreate sets radioRepository from AppComponent.component.radioIssueLoaderProvider.get(), so the service depends on a static field on the component class. Component access is moving to one holder, and related code is being cleaned up alongside it, such as the DispatchFunction caller switching to AppComponent2. So this service should stop reading the old static and get its component from ComponentHolder. I'll read ComponentHolder.instance, cast it to AppComponent, and ask for radioIssueLoaderProvider as before. The rest of onCreate, including the activity and launch-intent fallback for the session, stays the same.

The cast assumes the holder is filled before any service starts, and that whatever it holds really is an AppComponent. I still need to check where ComponentHolder.instance gets assigned, probably in the Application's onCreate. I also need to check whether the old AppComponent.component field is still written or read anywhere. A test should start RadioService and confirm that radioRepository comes from the holder's component without a ClassCastException.